The state keys and the offline timeout in this products repository are named so that they mislead. The constant used for hammam state updates (key "S1") carries a sauna name, the one for sauna updates (key "S2") says "biosauna", and the offline interval is called seconds although it holds 180000 milliseconds and is compared with milliseconds. A comment exists only to explain that mismatch. I want the names to say what they mean, with the keys, bit layouts and online window left exactly as they are, so nobody posts hammam bits under a sauna-looking key by mistake.

Right now every hammam button case (steamOnOff, lightOnOff, cromoOnOff, moodOnOff, warmOnOff) writes into updatesDict under kSsauna, which is "S1". The sauna cases, and both branches of the cromo loop scene handling, write under kSbiosauna, which is "S2". getStatusString switches on those same constants. Its "S1" branch builds the seven hammam bits from the panel, GV2 status, GV2 pause, fan, light, cromo and mood flags, then pads them to 16 characters. Its "S2" branch builds the sauna bits. The wire format is fine. The trouble is that the names don't match it. Someone reading `case kSsauna:` directly under a "Hammam" banner has to stop and check which product it really is, and it would be easy to wire a new hammam button to the sauna key.

The offline check is the same kind of problem. kOfflineIntervalSec holds 180000, and it is compared against diffInMs using `<=`. That means a product counts as online for three minutes after lastConnectionTime. The name says seconds, so a comment had to be added to explain that it is really milliseconds. If I change the name to say milliseconds, the comment is no longer needed. The comparison and the value stay the same.

I'm renaming the symbols, not the keys. "S1" and "S2" are what the server expects, so they must not change. I name the constants after the state they carry: kStateHammam for "S1" and kStateSauna for "S2". That follows the pattern of neighbours like kSetVapoHammam and kCromoLoopSauna. I could instead add new constants and keep the old ones as aliases. But that would leave two names for the same key, which is exactly the confusion I want to remove. The constants are final Strings set from literals, so they are still compile-time constants and can still be used as switch case labels.

While I'm in getStatusString, I'll also rename the local variable sGoGC in the hammam branch to sBits. The meaning of sGoGC is unclear, and the scene handling already uses sBits for the same kind of padded bit string. The two onResponse callbacks call response.toString() on something that is already a String. I'll just concatenate response directly. That gives the same text for any non-null response. It also means a null response would log "null" instead of throwing inside the logging call, which is an acceptable side effect for a debug line.

Other places need a check. I must search the whole file for any remaining use of kSsauna, kSbiosauna or kOfflineIntervalSec beyond the spots I've identified. That includes parsing of incoming status, which probably reads the same keys. The fields are package-private, so other classes in the package could refer to them too. The compiler will catch any of those, but I'd rather find them on purpose.

A test should pin the behaviour down so the rename can't quietly shift anything. For each hammam button, "S1" should get getStatusString's hammam output and "S2" should be left alone. For each sauna button, the reverse should hold. The hammam string should be 16 characters with the seven flags in their current bit positions. For the online flag, a lastConnectionTime exactly 180000 ms old should still count as online, because the comparison is `<=`. Anything older than that should count as offline.